The profile-setting picker screen has nowhere to show the sensitive-data disclosure, and it has no area below the option list for the "show on my profile" controls. The activity needs to reach both through its toolbar layout binding. Without them, sensitive attribute pickers cannot show the required disclosure text, and they cannot offer the visibility toggle at the bottom of the screen.

The binding base class today exposes backText, doneText, headerBack, headerDone, pickerRecyclerView, subheader, title and the toolbar views. There are no fields for the disclosure TextView or a footer container. SelectProfileSettingActivity is going to inflate its ViewProfileSettingFooterBinding into binding.footer and toggle binding.sensitiveDataDisclosure. The layout needs those ids, and the binding needs matching fields. I will add a LinearLayout footer and a TextView sensitiveDataDisclosure to ToolbarLayoutBindingBase, each as a @NonNull public final field, and take them as constructor parameters. Each goes into the parameter list in alphabetical order, the same order the existing fields follow: footer after doneText, sensitiveDataDisclosure after pickerRecyclerView.

Changing the parameter order means the concrete ToolbarLayoutBinding must change too. Its sViewsWithIds map needs slots 14 for sensitive_data_disclosure and 15 for footer. mapBindings has to size the array to 16 instead of 14. The super call has to cast bindings[15] to LinearLayout and bindings[14] to TextView, in the new positions. If the argument order and the casts drift apart, the wrong view lands in a field, or a ClassCastException is thrown at inflation, so this is what a test should pin down. An inflation test should check that footer and sensitiveDataDisclosure are non-null and are the views with those ids. The layout XML probably needs the two new ids added as well. That still needs a look.